The store's after-sales return list shows the wrong money total for weighed goods. When a sales weight unit such as 斤 is in use and a product is priced by weight, the list's 实退金额 and 合计退款 come out scaled by the weight conversion. A 2.5 kg apple refund that should read ¥22.50元 shows a different figure. Refund amounts are money and must be summed as they are, whatever the product's price unit, so staff see the actual refund.

In StoreReturnManageAdapter, both the granted branch (approve_amount) and the requested branch (apply_amount) sum each product's amount into `total`. When `price_unit` is "1", the amount first passes through UnitUtils2.getWeightWithUnit. That helper converts a weight into the chosen sales weight unit, so with 斤 a money figure gets multiplied as though it were kilograms. The cause is a weight conversion applied to a field that holds money. The package counts (approve_package, apply_package) are summed without conversion and already read correctly.

The fix is to drop the branch in both loops and add NumberUtils.toDouble of the amount directly. Once that is done, UnitUtils2 has no remaining use in this adapter and its import goes. I am not moving the conversion somewhere else or adding a unit-aware money helper, because price_unit should not touch the money total at all. Weight display is a separate question. The extension stock adapter does need getWeightWithUnit on `item.weight`, since there the value really is a weight, and it should be formatted with NumberUtil.toStringDecimal. That change goes in together with this one. Null entries still go through NumberUtils.toDouble. The `products!!` assertion stays as it is.

The tests should pin two things. First, with the sales unit set to 斤, a granted 2.5 kg weighed refund shows "¥22.50元" in StoreReturnManageActivity. Second, the 推广库存 screen reads "重量：306斤" for 153 kg of goods.